In the APK install path of CommonUtil, the local variable that holds the FileProvider authority is named `powerStr`. The name says nothing about what the value is. It should have a name that shows it is the provider authority, so readers can follow the install code without guessing. Behavior should not change.

On the branch that installs an APK, the code builds the string package name plus ".fileprovider". It passes that string to FileProvider.getUriForFile together with pContext and the file. It then sets the resulting content URI on the intent, with the package-archive MIME type and a read URI grant, and starts the activity. The value is the provider authority, and the nearby comment already says getUriForFile needs a provider declared with exactly this authority. The name `powerStr` is unclear and hides that link.

I am renaming the local to `authority`, which matches the comment and the parameter role in getUriForFile. I am not pulling it out into a shared constant. It is used once here, and the string still has to match the authority declared for the provider. The value and the call order stay the same, so nothing else needs to change. A test that the installer intent still carries a content URI under that authority is enough.